The Robolectric tests for the location provider and the power component each start with the same long setup. They create the logger, initialise the app config, use reflection to reset the database factory's private static fields so the run looks like a fresh process, and then create the database. This copy-pasted, reflection-heavy preamble is brittle: it breaks if the factory's private field names change, and it hides what each test actually checks. The tests should get a fresh, ready database without this boilerplate in their bodies.

Today both test methods begin with the same steps: `Log.createInstance("com.prireria.lively")`, `LivelyConfig.initialize(application)`, then a loop that sets `sDatabaseFuture` on `DatabaseComponentFactory` to a new `Future<IDatabaseComponent>(CountDownLatch::new)` and `sCreatingDatabase` to a new `AtomicBoolean(false)`, and finally `DatabaseComponentFactory.createDatabase(application)`. The two copies write the ternary in opposite orders but do the same thing. The reason for all this is that the factory keeps one database per process. That static state probably survives from one Robolectric test to the next, so each test resets it by hand through private field names.

I want each test body to hold only what it checks: fakes for the permission helper or message sender, then the behaviour under test. So the logger, config, factory reset and database creation come out of both methods, along with the imports that only they used: `LivelyConfig`, `IDatabaseComponent`, `Future`, `Log`, `Field`, `CountDownLatch` and `AtomicBoolean`. `DatabaseComponentFactory` stays imported because the tests still use it further down. The work itself has to happen once, in a place every such test goes through, before the test body runs. Copying a shared helper into each class would just move the duplication around.

The order matters. The logger and config must be ready before the database is created. The factory's state must be fresh before `createDatabase`, and the component must exist by the time the test body asks for it. I still need to look for other tests that carry the same preamble. Both tests should pass unchanged, including when they run one after the other in the same JVM, which shows that no stale database state leaks between them.